The entry-stream classes for reading zip entries still depend on the project's own header, decrypter and unzip types, while archives are now parsed with zip4j's header reader and read through its unzip engine. As a result, an entry that zip4j has located cannot be streamed, decrypted (including AES) or CRC-checked through these classes without going through the parallel in-house types. The streams should work directly with zip4j's `UnzipEngine` and its decrypters, behave exactly as before, and let a stored entry be read back and verified on close.

`DecryptingZipStream` currently keeps a `ZipEntryModel` and a `Decrypter` from the project's own `unzip` and `crypto` packages. It gets the decrypter from the model and flags AES when the header is encrypted with method 99. It reads a 10-byte stored MAC once, only when the decrypter is an `AesDecrypter` whose MAC is still null. On split archives it closes the current part and asks the model for the next one, both for a short MAC read and for a short data read. It already throws zip4j's `ZipException`, so the project is half on zip4j already. The trouble is that the entry-facing types are still the local ones.

The need is to read entries that zip4j's `HeaderReader` and `UnzipEngine` describe. I could write an adapter that wraps an `UnzipEngine` in a `ZipEntryModel`, but that keeps two parallel sets of types alive. It would also force every call (decrypter, next split file, CRC) to be forwarded by hand. I would rather point the streams straight at `UnzipEngine` and zip4j's `IDecrypter` / `AESDecrypter`. The engine already offers what the stream uses: `getDecrypter`, `getFileHeader`, `getZipModel`, `startNextSplitFile`, `checkCRC` and `updateCRC`. The read logic itself stays untouched. The field and accessor keep the name `fileHeader` / `getFileHeader()` even though they now hold an engine. That is slightly misleading, but renaming it would spread through every caller for no change in behaviour.

The part that matters most is the `instanceof` checks. Both the stored-MAC read and the whole-block rounding in `read` test the decrypter against the AES class. If either check still named a type the engine never returns, the AES path would be skipped silently: no MAC would be read, and reads would not be rounded down to multiples of 16. So every AES check and cast has to name zip4j's `AESDecrypter`. The cast used for `setStoredMac` must match too. I'm relying on zip4j's AES decrypter exposing `getStoredMac`/`setStoredMac`, which needs a quick look. The split-file edge cases, a MAC or data read that runs short at a part boundary, keep their logic. They just call `startNextSplitFile` instead of `openNextSplitFile`. The AES test now reads `getFileHeader()` on the engine rather than `getHeader()`.

Other code has to move with it. The abstract `ZipEntryStream.getFileHeader()` must return `UnzipEngine`, or the override won't compile. `ChecksumZipStream` calls `checkCrc`, `updateCrc` and `updateCrcBytes`, which become the engine's `checkCRC`, `updateCRC(int)` and the three-argument `updateCRC(byte[], int, int)`. Any other `ZipEntryStream` subclass probably needs the same signature change, and I still need to check whether anything else references the old `crypto` and `unzip` packages.

`ChecksumZipStream` only checks the CRC on close when `skipCheckByte` is false and the header is non-null. That condition stays as it is. Only the method names change.

For tests, I want a Robolectric test that builds a small stored entry with `java.util.zip`. It should parse the archive with `HeaderReader`, set the zip file path on the model, and construct an `UnzipEngine` for the first header. It then reads through `DecryptingZipStream` wrapped in `ChecksumZipStream` and closes, so the CRC is checked. The test should pin down that the bytes come back unchanged and that close succeeds. A matching case with a wrong stored CRC should make close fail with an `IOException`, showing the zip4j check is actually reached through the new calls.